DeviceInfo2 is imported from a different package in nearly every caller, and the same device queries go by different method names, so IconViewUtils and its neighbours rely on scattered copies. Callers should use one shared DeviceInfo2 so that device and orientation lookups behave the same everywhere.

Right now IconViewUtils imports DeviceInfo2 from app.device. getDockSide calls getScreenRotation on it, uses the result as `rotation`, and uses the screen width and height from ScreenUtils to work out which edge to dock on. Other callers bring in their own DeviceInfo2 from packages such as app.util.device, sdk.base.device and ysdk.inner.sdk.core.base.device. They ask for the same facts under different names: getLayoutMode or getScreenRotation for orientation, getDeviceModel or getModel, getAndroidId. The root problem is this duplication.

I'm pointing everything at app.netinfo.DeviceInfo2. I'm not keeping local wrappers, which would leave the copies drifting apart. In this file that means switching the import and calling getOrientation where getScreenRotation was. The risk is the return value. The `rotation` consumers need to keep seeing the same encoding as before, or getDockSide will pick the wrong side. IconBubbleAnimator branches on layoutMode values 1 and 2 from the same method, so I still need to check whether that encoding matches what getDockSide expects. A test should pin down getDockSide's result for each orientation on a known screen size.